The special transport bundle test opens the work type and comment pickers with performClick. That skips real touch handling, so a broken touch path in the main menu could still pass. The test should tap these rows the way a finger does.

Right now the test calls performClick on work_type_hint_clickable and comment_hint_clickable inside the request card. That fires the click listener directly and skips touch dispatch. MainMenuView passes touches on to a container itself, and that container is changing from addressContainer to touchContainer (R.id.touch_container). A direct click can't tell whether a real tap still reaches these rows. I'll use CrewChoiceTest.tapAtCentre, the same helper OrderCreationTest and OrderOptionsTest are switching to. That keeps all the tests consistent, and I won't add a second tap helper here.

Each tap still needs settle() afterwards. The existing find calls and asserts ("the work types open", "the comment opens") then pin down that a real tap opens each view. If a row is covered or the touch is sent to the wrong container, that assert should fail. The other performClick calls in this file probably still need a look.